The threading helper in the completable base class is named applySchedulers3, and its counterpart in the single base class is named applySchedulers2. The numeric suffixes carry no meaning and make the two classes look unrelated when they do the same job. Both private helpers should have one plain, consistent name. Behaviour, threading and error handling must stay exactly as they are.

In BaseCompletableIt, the private applySchedulers3 wraps a Completable with compose { applyThreading(it) }. The comment next to it says work runs on the IO scheduler and results are delivered on the main thread. It is called from execute, executeWithCallback and executeWithObserver, each right after dispose() and before subscribing. BaseSingleIt has the same helper for Single<T>, named applySchedulers2. The numbers look like leftovers from avoiding name clashes, but each helper is private to its own class, so nothing forces distinct names.

I'm renaming both to applySchedulers, which describes what the helper does. I'm not merging them into one shared generic utility: they operate on different Rx types, and a rename carries no behavioural risk. Because the helper is private, the only call sites are the three in this class and the two in BaseSingleIt, and all of them must be updated together or the build breaks. The Completable and Single overloads live in separate classes, so no ambiguity arises. Existing tests for execute, executeWithCallback and executeWithObserver should pass unchanged, still verifying scheduling through the overridable getIoScheduler and getMainThreadScheduler.